The SMP game fragment and popup injectors all depend on the concrete SmpGameActivitySubcomponentImpl class. This ties every child subcomponent and factory to one implementation of the activity component. They should depend on the SMP game component abstraction instead, so the parent can be provided or swapped without editing each child.

Right now SmpGamePlayerLeftFragmentSubcomponentImpl stores a final SmpGameActivitySubcomponentImpl and takes one in its constructor. The fragment argument is accepted but not kept, and injection later reaches into that parent for the dialog-fragment base injectors and the fragment's own fields. The same coupling repeats across many siblings: the player-left factory and its provider, the ad-loading, fullscreen-loading, summary, match-making, loader-screen, something-went-wrong and warning-popup classes. Each one names the concrete class. I want them all to depend on SmpGameComponent.

The simplest fix is to change only the declared type of the field and the constructor parameter. I keep the field and parameter names as they are, so the call sites passing `this` from the activity component still compile, as long as that class is an SmpGameComponent. I still need to check that SmpGameComponent exposes every accessor these injectors call, such as childFragmentInjector and the repository and network-handler getters. Any that are package-private on the impl have to be lifted onto the component type. A test should build the graph and check that injecting SmpGamePlayerLeftFragment fills the same fields as before.